There is no test that covers searching mail from the main screen. Typing a query should narrow the list to stored messages that match, and it should update while the user types. Pressing back should close search and bring back the full folder list. Both behaviours can regress quietly, so the test suite should check that they hold end to end.

The main screen tests already cover loading the inbox and keeping rows in order. They use a fake MailServer that delivers messages, sign in with MailServer.PASSWORD, and poll for results with TestSupport.waitUntil. Nothing checks the search flow. I want a test that delivers two messages with different subjects ("Lunch" and "Report") and waits until the inbox shows both. It then opens search through main.onSearchClicked(), idles the main looper so the search frame inflates, and sets "lunch" in edt_search. Using lowercase also checks that matching ignores case, if that is how the filter works. The test does not press a submit button, so it covers filtering as the user types.

The search frame probably reuses a list with the id inner_recycler_view. I look that id up under search_frame so I get the search list and not the inbox list. I assert exactly one row and that its tvSubject reads "Lunch". Then onBackPressed, idling the looper for a couple of seconds to let any animation or debounce finish, and finally checking that the original inbox list shows two rows again. I pin the screen qualifiers so the layout is deterministic.